FitImageView sizes itself wrongly when a parent measures it with an UNSPECIFIED spec on one or both sides, as a scrolling container does. The spec size there is often 0, so the view collapses to nothing. Such a side should not limit the scale. The view should still keep its drawable's aspect ratio.

Right now onMeasure reads only the spec sizes and ignores the modes. It takes the smaller of measureWidth / dw and measureHeight / dh as the scale, then sets the measured size to the drawable's intrinsic size times that ratio. When a side is UNSPECIFIED, its size carries no real limit. It is often 0, which pulls the ratio to 0 and makes the view vanish. Any other arbitrary number skews the result instead.

My fix is to work out each side's ratio separately and treat an UNSPECIFIED side as having no limit, using Float.MAX_VALUE, so the other side decides the scale. If both sides are UNSPECIFIED, there is nothing to fit against. In that case I fall back to a ratio of 1, which gives the intrinsic size, because a MAX_VALUE ratio would overflow. EXACTLY and AT_MOST keep their current behaviour, where both are treated as an upper bound. Tests should cover three cases. With width AT_MOST and height UNSPECIFIED, the view should scale to the width. With both sides UNSPECIFIED, it should use the intrinsic size. With both sides bounded, the result should be the same as before.